The open-case count shown for a driver is wrong. It counts every open case in the cases table, no matter which driver it belongs to, so each driver shows the same total. Each driver should show only their own cases that are not closed. Separately, a case with no case number should not crash the case list.

Right now `getCaseCount` runs `COUNT(*)` over every row whose `case_status` is not `'CA_ST_CLOSED'`. The method already receives a driver name, but the query never uses it, so every driver gets the same total. The fix is to also filter on `case_driver_name`. I'll pass the name as a bound `?` argument instead of splicing it into the SQL text, because a name containing an apostrophe would otherwise break the query. The database wrapper's `getData` only takes a full SQL string, so it needs an overload that forwards selection arguments to `rawQuery`. The existing comment about NULL status rows not counting still holds. A row with a NULL driver name won't match any name, and COUNT(*) still returns one row, so zero means the driver has no open cases.

In the case-loading loop, `Log.d` is passed `caseNumber` straight from the cursor. A NULL column probably gives a null message, which Android's logger rejects, so I'll prepend an empty string. A test should check a driver who has both open and closed cases, for example that Sarah Lee's count is 1 because her second case is closed.